In Dictionary, the three methods that build the combined DOM documents for codes, messages and segments each store the root element in a local called `doc`, right beside the `document` variable and each element's own `curDoc`. With three such names so close, it is easy to append to the wrong node or misread which one is the container. I want the local holding the root element in all three methods renamed to something that clearly marks it as the root, with no change in behaviour or in the XML produced.

Each of the three serialising methods follows the same pattern. It creates a fresh `document` from a `DocumentBuilder`, creates a root element ("codes", "messages" or "segments"), appends it to the document, and then goes through the collection. For each entry it gets that element's own `Document` through `toDomDocument()`, adopts that document's first child into `document`, and appends it under the root. The root lives in a local named `doc`. So the body has `document`, `doc` and `curDoc` together, and the one that is an `Element` has the most document-like name. Nothing is wrong at runtime, but anyone changing the adoption logic has to check each line twice to be sure children go under the element and not under the document itself. A second child directly on a `Document` would fail.

I'll rename `doc` to `root` in all three methods. The name says what the node is, and it differs clearly from `document` and `curDoc`. I'm leaving `curDoc` alone. It really is a `Document`, and the comments about adoption and first-child rules already describe it accurately. Both `doc` and `root` are locals, so no signature or caller is affected, and the element tag names stay the same. I also won't fold the three copies into a shared helper here. That would be a separate refactor, and this is only about readability.

Each method has two uses of the name: the `document.appendChild` call and the `appendChild` inside the loop. Both must change together in every method, or it won't compile. No behaviour changes, so no new test is needed. Any existing round-trip or serialisation tests for codes, messages and segments should still pass and produce the same root tag and children.